The test host can now open a category, but tests cannot yet reach the player service or its media session queue. Every test that needs a playing station has to click through the list and wait on its own. And the proxied session does not answer queue calls, so anything in the app or its media library that sets, resets or reads the session queue gets no real answer under Robolectric. The host should be able to open a station by row and return once it is playing. Its session should also keep the queue the way Android does, so that service and player tests can exercise it.

Right now the Host helper builds a dynamic proxy over ISession and ISessionController. It handles a few methods itself, such as flags, and otherwise routes commands to the callback or falls through to the original controller. Queue methods get no special case. So getBinderForSetQueue, resetQueue and getQueue are not backed by any stored state. In Robolectric there is no system service behind this, so a MediaSession.setQueue on the app side probably never becomes visible through a controller's getQueue. A new service test needs that round trip.

I'll keep one queue per proxied session in an AtomicReference next to the existing flags array. For getBinderForSetQueue I return a ParcelableListBinder of MediaSession.QueueItem whose completion consumer is queue::set. That uses the same mechanism the framework uses to receive a queue in chunks, so I don't need to fake the chunked transaction myself. resetQueue clears the reference to null. getQueue returns null when no queue is set, and otherwise a ParceledListSlice wrapping the list, because that is the type the controller side unwraps. The null case matters: the API's getQueue reports null when there is no queue, and an empty slice would read as an empty queue. I'm using an AtomicReference rather than a one-element array because the binder's consumer may run off the test thread.

Separately, PlayerTest has a private open helper that clicks a row, follows the started PlayerActivity and waits for btnPlay to show. ServiceTest needs the same thing, so I'm moving it into Host as openStation. It takes the main controller and a row and returns the PlayerActivity controller. It also waits on player.get().mIsPlaying, not only on button visibility, so callers can read the service and notification state without racing. PlayerTest then calls it, and Host's class comment now mentions the queue.

Tests should pin down that a station opened through openStation is actually playing. They should also check that the queue the app publishes reaches a MediaControllerCompat unchanged, and that a reset or an unset queue reads back as null rather than as an empty list.